The model for a single car-model entry inside a brand's data is named with a trailing "_2", which says nothing about what it is and makes every screen that handles it harder to read. It should have a plain, descriptive name at the level where it lives. The car info list, its click handling and the detail screen launched from it, and the followed-car screen must all keep working with the renamed type.

Right now the car info screen keeps carInfoList as a list of CarInfo.Data.CarInfo_2, hands it to CarInfoAdapter, receives the same type in the click listener and passes it on to CarInfoDetailActivity. It also sorts carInfo.list newest model year first with a Comparator typed on CarInfo_2. Nothing is broken in behaviour; the problem is the name. I am renaming the nested class in the bean, and every use site follows: the activity's list field, the listener override, the comparator's parameter types, the adapter's generic argument and its listener interface. Adding a typealias would leave the confusing name in place, so a straight rename is cleaner.

One catch is that the new nested name matches the outer bean class. Inside Data, the list field's element type is written as Data.CarInfo so it resolves to the nested class rather than the outer one. From outside, the full path CarInfo.Data.CarInfo is unambiguous. FollowCarActivity constructs this type with a named argument carId, but the class declares its first field as id. I am switching that call to id = followCar.carId. The comment in the bean says only this level is Serializable, so passing single entries to the detail screen still matches that. Beyond a clean build, I would check that tapping a row still opens the detail screen with the right entry. I would also check that the list shows the newest yeartype first.